In the course lists, the pinned group header never gets pushed up when scrolling reaches a group's last course; it only overlaps the next group. Also, opening a course menu that arrives without any course list crashes instead of showing it. The header should hand off at the last child, and such a menu should simply appear with a count of 0, e.g. "Grammar(0)".

Right now getPinnedHeaderState returns 2 only when childPosition equals getChildrenCount(groupPosition) + 0. That is one past the last valid child index, so it is a position the list never reports and the push-up state is never reached. The comparison has to be against the child count less one. The doc comment describes the one-past-the-end behaviour, so it needs rewording too. MajorCourseAdapter and PinnedHeaderExpandableAdapter have the same off-by-one and get the same fix. Separately, getGroupView and configurePinnedHeader build the "title(count)" text from subcourse.size() directly. A CourseMenu parcelled without a course list probably has a null subcourse, and that call throws. I'll route both texts through getChildrenCount, so the displayed count and the expandable list's own count come from one place. I still need to check that getChildrenCount returns 0 for a null list rather than dereferencing it. In PinnedHeaderExpandableAdapter the count shown belongs to a submenu item, not to the group's children, so there an inline null check fits better.

A test should assert, for the home menu, a basic course list and a major course list, that the first group's last child gives state 2 and the child before it gives 1. It should also launch CourseActivity with a menu lacking courses and expect "Grammar(0)".